When memory is off, chats are left out of the cross-chat history index. When a user later turns memory on, those chats are not indexed until some unrelated change signal arrives. Turning memory on should catch the index up right away, so other chats can retrieve that history.

Right now the start-up services build the HistoryIndexRunner from the ChangeNotifier, the owner factory graph::createChatRepository, and the scope. After its first backfill check, the runner drains only when notifier.changes emits. The index work waits while memory is off. So if a user answers questions with memory off and then switches it on, nothing wakes the runner. The backlog sits there until some other change happens to fire.

I'll give the runner the memory switch as a flow. In this file I take it from ModelRepository's aiSettings settings store, mapped to memoryEnabledKey. The runner will combine that, passed through distinctUntilChanged, with notifier.changes, so a flip of the switch starts a round. Its default stays flowOf(null), which keeps other callers unchanged. One thing I still need to check is whether combine waits for notifier.changes to emit once before it produces anything. If it does, a flip that comes before the first change signal might not start a round on its own.

The rest of the work goes elsewhere. SessionStore needs an owner factory for reconcileHistory when the toggle is applied. The memory screen needs a way to turn memory on or off.

The test should answer a question while memory is off, then turn memory on, and check that retrieval from another chat finds that room by its words.